The class in app.recording.request2 that carries the outcome of recording a series by program is named like a request, RecordSeriesByProgramRequest, though its own doc says it is a result and it extends BaseResult. That misleads anyone reading the code that handles it. It should be named as a result everywhere, with no change in behaviour.

RecordSeriesTask.onError builds a RecordSeriesByProgramRequest with the program id and an error from ErrorMapper.lookupErrorWithCause for KALTURA_RECORD_SERIES_BY_PROGRAM_ID, then hands it to request.postError. That object is a result. It is a BaseResult holding programId, recordingInfo and error. Calling it a Request is confusing next to real request types like RecordSeriesRequest. The batch type used in SeriesRecordingCallback has the same problem, so I'll rename SeriesRecordingBatchRequest as well.

This is a rename only, not a new wrapper type or an alias. Every constructor overload keeps its signature and body: program id alone, with a boolean, with an ErrorHolder, and with a ResponseCode. In this file that means changing the import and the onError construction. Other callers need the same edit: RecordSeriesRequest.completeRecording and prepareRequest, SeriesProgramCallback, and SeriesRecordingCallback, including its instanceof check. I still need to search the rest of the project for anything that subscribes to the event by its class, because a missed reference will break the build. A test should confirm that a network failure still posts an error result carrying the original programId and the mapped error.